The fragments read and write shared preferences through hand-typed key strings such as "USER_ID", "THUMB_PHOTO" and "KEY_IS_FOLLOW_CLICKED", repeated across many screens. A single typo would quietly read or write the wrong entry. Every screen should use one shared definition of each key.

In this fragment, the no-arguments branch reads the user id with the literal "USER_ID" and then casts the result with as Int. After a successful follow change, it saves true under the literal "KEY_IS_FOLLOW_CLICKED". The same literals are repeated in FollowerFragment, CelebsProfileFragment, HomeFragment, SerachFragment and CommentsFragment. HomeFragment also uses "USER_TYPE" and "KEY_IS_LIKE_OR_COMMENT", and CelebsProfileFragment and CommentsFragment use "THUMB_PHOTO". I am switching every call site to named keys on Preference: PREFERENCE_USER_ID, KEY_IS_FOLLOW_CLICKED, PREFERENCE_USER_TYPE, PREFERENCE_USER_THUMB_PHOTO and KEY_IS_LIKE_OR_COMMENT. Doing it this way keeps the existing get and save calls and their defaults as they are.

The main risk is stored data. Each constant's value probably has to equal the old literal exactly, or values already saved on devices stop being found. Readers such as isFollowClicked and isLikedOrCommneted also need to use the same key. I still need to check both of these. The as Int cast here looks redundant, because SerachFragment already assigns the Int-default getter without a cast, so I am dropping it. A test should confirm that a value saved under the old literal is still read through the new key.